Every backend-driven test has to repeat its own setup before it works. Each one hands the fake backend the app's secret key and sign salt, and some patch config fields by hand. On top of that, Robolectric starts with notifications turned off, so the "open notifications" prompt shows up in unrelated screens. I want one shared startup that behaves like a fresh install with the shipped settings, so tests stay short and realistic.

Today `AppHarness.startBackend()` clears prefs, starts `BackendServer`, resets the channel and saves the server's URL as the chosen host. Everything else falls to the individual tests. `MainWebActivityTest` calls `BackendServer.setSignSalt(AppConstants.signSalt)`. The login and map tests call `LoginEndpoints.setSecretKey(AppConfig.getInstance().secretKey)`. Several tests also poke AppConfig fields like `proxyHost`, `cacheEnabled` and `backupHost`, which the app now reads from its settings resources. Robolectric's NotificationManager starts at `IMPORTANCE_NONE`, so any screen that checks notification permission shows a prompt a real new install would not show.

I'll move all of this into `startBackend()`. It will set notification importance to `IMPORTANCE_DEFAULT`, hand the secret key to `LoginEndpoints`, and hand the sign salt to `BackendServer`. I take the key from `R.string.settings_secret_key` rather than AppConfig. That is the value the App loads into config, and it doesn't depend on whatever an earlier test left in the singleton.

The notification test still works because it lowers the importance to `IMPORTANCE_NONE` after the harness runs. Then the per-test duplicates and the AppConfig pokes can go. A login test should check that every login way is visible under the shipped settings, and that a successful login shows no failure toast.